When loading more feedback entries fails, because of a server error, an expired login (401) or a network exception, the page counter stays advanced. The next "load more" then skips a page, and after a 401 the list's loading state never ends. Failed page loads should leave paging unchanged and always end the loading state.

In the feedback presenter, the request for the next page has already advanced mPageNo before it is sent, which is probably done where the refresh flag is checked. On success the page's list goes to the listener. On any other non-success code, or in the throwable consumer, the listener gets onRequestComplete(-1) but mPageNo stays advanced, so a retry asks for the following page and one page is silently lost. The 401 branch only calls loginAgain and never notifies the listener, so the refresh or load-more indicator probably keeps spinning.

The fix is to step mPageNo back in every failure path when the call was not a refresh. On a refresh the counter was just reset to 1, so it must not be decremented. I also make the 401 branch call onRequestComplete(-1) before loginAgain. I apply the same pattern across the other list presenters, and in any method whose refresh flag is read inside the lambdas, the parameter has to become final. A test should pin down that a failed load-more leaves the next request asking for the same page, that a failed refresh leaves the counter at 1, and that a 401 still notifies the listener.